The first int parameter of handleEvent goes by many names across the activities: token, evtcode, statusCode, requestCode, taskId, what, and others. It is always the value passed to analyzeAsyncResultCode. The names mislead readers, so they should all read as the result code.

Every override of handleEvent(int, AlaResponse) hands its first argument straight to analyzeAsyncResultCode, yet each file names it something different. In ImportContactActivity it is "token". It is also compared against 0 inside case 1 to decide whether to show the import-success toast. Calling that a token suggests a request identifier. Read as a result code, the check makes sense: it toasts only when the code is zero. So I'll rename the parameter to resultCode here, matching what it feeds into.

I'm doing this as a pure rename and not touching the listener interface or analyzeAsyncResultCode. Behaviour stays the same: dismissProgressBar still runs first, and the zero check is unchanged. The same rename goes across the other activities, such as GameCardActivity, FinishRegisterActivity and PhoneRechargeActivity. Where they call super.handleEvent, as the Alipay recharge screens do, the argument is renamed too. There is nothing new to test. Compiling is the check, and I'll look for any remaining references to the old names.